The cinema map misbehaves whenever a cinema's COORD is not a clean "longitude,latitude" pair. An entry with non-numeric parts crashes it. An empty list, or a first entry with a malformed coordinate, breaks the centring. Once any entry is skipped, tapping a marker opens the wrong cinema's details. Loading more results also leaves the earlier markers behind, which misaligns taps further. Bad entries should be skipped quietly, and the map should fall back to its fixed centre when the first cinema can't be placed. Every marker should open its own cinema, and the map should show the whole list the screen displays.

Right now initOverlay loops over the list and splits each COORD on a comma. When there are exactly two parts it calls Double.parseDouble on both, with no guard, so a non-numeric part throws. For centring it looks at list.get(0) and only checks that the COORD string is longer than one character before splitting and indexing locations[1]. That fails on an empty list, on a first COORD with no comma, and on a first COORD that won't parse. The click handler treats the marker's position in list_markers as the list index, which its own comment admits holds only while every entry produced a marker. Nothing clears list_markers between calls either, so a second call shifts every index. The old overlays also stay on the map.

The root problem is that marker position and list position are assumed equal. I'll record the list index of each marker that actually gets created, in a list_marker_indices list parallel to list_markers, and look it up on click. I could attach the index to the marker itself, or keep a map from marker to index. A parallel list fits the existing list_markers bookkeeping and the indexOf lookup the handler already does. Parsing goes inside a try that skips the entry on NumberFormatException. At the start of each call I hide any open info window, remove the old markers, and clear both lists.

For centring, I'll reuse the work already done. If the first recorded index is 0, the first cinema got a marker, so I centre on that marker's position. Otherwise, including when the list is empty, I use the fixed fallback point. This avoids parsing twice and can't disagree with the marker rule. The doc comment needs to say "two numeric parts".

On the caller side, the activity appends each page to cinemas but passes only the latest result. Now that the map rebuilds from scratch, it must receive the full accumulated list, so the activity sets the result's data to a copy of cinemas before calling initOverlay. The popup probably reads list at the clicked index, so the full list keeps that consistent with what is on screen. I should check any other callers.

Tests should cover these cases:
- A first entry that is malformed, has one part, or has three parts falls back to the fixed centre without throwing.
- An empty list doesn't crash.
- Tapping a marker that comes after a skipped entry shows that entry's name and address.
- Calling initOverlay twice leaves only the second set of markers.